The new-post screen loses work and misbehaves in ordinary use. When the camera app comes forward and then goes, the name the user typed can be overwritten. A later location fix reloads the section list and throws away the sections the user ticked. Location updates keep running after the screen is closed. A gallery pick from a document app that gives only a name, not a file, is not cleanly left out. After deleting the last picture, the count and the gallery are wrong. Rotating while the picture comment dialog is open breaks it. These should all behave sensibly, with tests covering each case.

The form's header comment says a lot happens on resume and on each location fix. Every onResume loads the categories, prefills the contact fields and creates a new media adapter. Every location fix starts the background lookup that rebuilds the section grid with the nearest section ticked. The location listener is registered in onCreate and never removed. So when the user goes to the camera and returns, onResume runs again and probably writes over the typed name. The next GPS fix rebuilds the checkboxes and drops what the user ticked. After the screen closes, the updates stay registered.

On the form side, I keep the listener in a field so that onDestroy can pass it to removeUpdates. I limit the setup work to the first onResume. I start the section lookup only while no section list is shown yet. I prefer this to saving and restoring the ticked boxes around each reload, because the user's choices are the state that matters, and a list that already exists has no reason to be rebuilt.

In the delete path of the comment dialog, the adapter count includes the add entry. That is why the label reads one too high and the check that hides the gallery never fires. Both need the count minus one. The dialog is an inner DialogFragment with a non-default constructor. After a rotation the fragment manager has to rebuild it, and in that form it probably cannot. I need to make it restorable, and I need to update the lint-suppression note, which currently gives the non-static inner class as the reason. For a content URI that resolves only to a display name, the copy into the cache probably fails with FileNotFoundException. That case should skip the image, not count it or crash.

The first test drives the real lifecycle. It opens the form, feeds a fix that ticks C2, types "Ahmad Ali" and ticks N1. It then runs pause, stop, restart, start and resume through the instrumentation, the way a camera hand-off would, and asserts that the name survives. Then it simulates a fix near C1 that is a minute later by elapsed realtime, so the location manager does not discard it as stale. After settling, the ticked set must still be "N1,C2". It presses back, waits for MenuActivity, and asserts that both the GPS and network providers have no location requests left. Checking both providers matters because the listener may be registered with either.

The second test sets a cursor on the content resolver for a document URI. The cursor answers only DISPLAY_NAME: for any other column getColumnIndex returns -1 and getColumnIndexOrThrow throws, the way a real provider would. The test replies to the gallery request with that URI and expects "Total images: 0". Then it takes a photo, picks it, and deletes it through the dialog. The label must return to "Total images: 0" and gallery1 must be GONE. That pins the off-by-one in both places.

Finally the test takes another photo, opens the dialog and recreates the activity. It asserts that a new Communications_AddNew instance is in front, and that the fragment found under the empty tag has a showing dialog. The tag is whatever the show call uses today. I should confirm it is the empty string before relying on it.